The unzip and copy routines in FileUtil tell UpdateHandler about their progress with the bare numbers 302 and 303: one refreshes the update text, the other moves the progress bar. Nothing at the call sites says what these numbers mean. A reader has to look elsewhere to find out, and a typo or a change on the handler side would go unnoticed. The Update activity does the same with its own codes. I want every progress update in this file to refer to the handler's message types by name, so the intent is readable and stays tied to the handler. Behaviour must not change.

FileUtil posts progress in four places. One is the generic unzip loop, which posts a text message with the tip_unziping string, a cur/count counter and the entry name. The other three are the APK unzip and copy paths, which post the tip_unzip_apk string with an index/fileCount counter. Each place posts twice to UpdateHandler.getInstance().postMsg. The first call uses 302 for the text line. The second uses 303 with the percentage computed as cur or index divided by count times 100. These codes are magic numbers that mirror whatever UpdateHandler switches on internally. If the handler's numbering ever moved, these callers would silently post the wrong message.

The fix is to use UpdateHandler's named message types: MSG_REFRESH_UPDATE_TEXT in place of 302 and MSG_REFRESH_UPDATE_PROGRESS_BAR in place of 303. The Update activity is being moved onto the same names at the same time, covering MSG_INIT, MSG_START_GAME, MSG_DOWN_PART, MSG_UPDATE_DOWN and the error and retry codes. That way the handler is the single owner of the numbering. I could instead add local constants in FileUtil, but that would just copy the numbers into a second place, which is the problem being removed. The constants need to be compile-time values, because Update uses them as switch case labels. That matters for Update rather than here, but it means the handler must declare them static final ints. I should check that their values really are 302 and 303 so that nothing shifts.

Nothing else in these calls changes: the string resource IDs, the counter text, the percentage arithmetic, the empty String array, and the placement inside finally blocks or after closeQuietly all stay as they are. A check should confirm that the two constants equal 302 and 303, and that an unzip run still drives the text line and the progress bar as before. Any other callers that still pass raw numbers probably deserve a quick search too.